Serializing a ScoreResult fails because its referencePaths and inputPaths lists hold android.graphics.Path, which is not serializable. The result should serialize cleanly, for example when passed in a Bundle or Intent. After deserialization the path lists should be empty rather than null.

ScoreResult implements Serializable, but referencePaths and inputPaths are final ArrayList<Path> fields. Path does not implement Serializable, so writing a ScoreResult with any paths in those lists throws NotSerializableException. That breaks passing the result between components. The drawn strokes are only visual data, so dropping them during serialization is acceptable. Converting Path to a point list would need Path internals we don't have.

I'll mark both fields transient so default serialization skips them. A transient field comes back null on read, and getInputPaths and any callers probably expect a non-null list. So I'll add a private readObject that calls defaultReadObject and then sets both fields to empty ArrayLists. Plain Java code in readObject cannot assign a final field after construction, which is why both fields stop being final. A test should round-trip a ScoreResult with populated paths and check that no exception is thrown, that the other fields survive, and that both path lists come back empty and non-null.